The games details screen no longer compiles after the shared composables and domain models took on new parameter names. In the list item for a publication, the calls to StateIcon, StateSubtitle, PremiumLabel, StateButtonIndicator and the skeleton modifier still pass the old argument names. The list item should build against the current signatures again and behave as before: the same icon size, skeleton placeholders, premium label and call-to-action indicator. The spotlight card, the details page and the skeleton data need to line up the same way.

The list item passes named arguments that no longer match the callees. StateIcon gets state and iconSize. StateSubtitle gets state. PremiumLabel gets text, show and isSkeleton. StateButtonIndicator gets state, style and isSkeleton. Every skeleton call uses visible. Those signatures have moved on. StateIcon now takes playerState and stateImageSize, and skeleton takes isVisible, which is also what the spotlight and details callers are switching to. So the fix is to rename the arguments at each call site.

I'll keep the values exactly as they are: icon size 36.dp inside a 72.dp slot, maxLines 2 with ellipsis, the 5.dp spacers, and wrapContentWidth on the indicator. Only the names change. I could add positional arguments or wrapper overloads instead, but that would hide the mismatch and leave two spellings of the same API. Named arguments that match the new parameter names keep things readable and consistent across the feature.

Other places have to move with this. GamePublicationSpotlight's StateIcon call currently uses largeIcon and padding, and its skeleton calls use isLoading. The details page calls skeleton with showAsSkeleton, and it calls the spotlight with withDivider and onClick, which become isTitleVisible and onPlayClick. The skeleton data has to use the renamed model fields: info, introduction, selectedVariantIndex, items, name, publicationId and icon. It also needs isPremium and spotlightCompletionText. I still need to check that PremiumLabel and StateSubtitle really declare the names I'm using. A compile pass plus a screenshot or UI test of the list item should confirm that the skeleton state, the premium flag and the indicator render as they did before.